The vendor lookup code leaks file handles. When it reads the vendors database version file, the input stream is never closed. When writing the version file or copying a stream, an I/O error skips the close calls. On long-running processes, or on platforms that lock open files, this can exhaust descriptors or block later file access. Every stream should be closed on every path, including failures.

Right now the version check passes `new FileInputStream(vendorsDbVersion)` straight into `versionProperties.load`. Nothing keeps a reference to it, so it is never closed at all. The writer side opens `fos` and calls `fos.close()` only after `store` returns, so an IOException thrown by `store` leaves it open. `copyStream` has the same flaw: it closes `is` and `os` after the read/write loop, so a failing read or write skips both closes. The outer catch blocks swallow IOException, which hides these failures entirely.

I'll keep the existing structure and wrap each use in try/finally rather than switching to try-with-resources. I'm not sure which Java level the project targets, and plain try/finally fits the surrounding style. The input stream needs a local variable so the finally block can close it. In `copyStream` the two closes go in nested finally blocks, so `os` is still closed if closing `is` throws. The ignored-exception catches stay as they are. A test should force a read or write failure and confirm that both streams report closed afterwards.